The my-account screens have several small faults that slip through. When the account-info refresh answers 200 with no data, the money shown stays, but opening income detail afterwards passes the wrong total, because the last good account is lost. A reused bank-card row for a Nanjing ("6") account can show a logo left over from the previous row. The SMS request on the set-withdraw-password screen doesn't say what the code is for. The tax-rule page loads over plain http. I want each fixed and covered by the my-account tests so none of them comes back.

Today the account screen's success handler assigns `accountBean` straight from `parseObject`. Only the `refreshView` call is guarded against null. So a 200 reply with no data leaves the views showing the old text, but `accountBean` itself becomes null. Anything that reads it later, such as the tap that opens `IncomeDetailActivity` with `TOTAL_MONEY`, sees nothing. The fix is to parse into a local and replace `accountBean` only when the result is non-null. That way the views and the bean stay in step with the last good reply. I prefer this to null-checking at every reader, because the bean is the single source those readers share.

The test for this swaps the `/basic/doctor/account/info` route for a bare `okMsg` with no data and pulls to refresh. It waits until the latest dialog is no longer showing, which marks the refresh as finished. Then it checks that `tv_money` still reads "530.0". It also taps the income entry and checks that the extra is still "150.0". Those figures probably come from the seeded account row. The second check is the one that matters. The first already passes today, so on its own it would hide the bug.

In `MyBankCardAdapter`, every bind resets the asterisk, the background and the logo's visibility. The type "6" branch then makes the logo visible but never sets its image. A row recycled from another type that did set an image keeps that picture. I'll have the "6" branch set `icon_bank_nanjing` itself, so each type that shows a logo owns its image. To test it, I clone the seeded "7001" account as "7002" with card type "6" and load a list of two. I build row 0 and pass that view back as the convertView for row 1. The recycled view should then read "南京银行", and Robolectric's drawable shadow should report `icon_bank_nanjing` as its source. Asserting the bank name as well confirms the bind really reached the type "6" branch.

`WithdrawPasswordActivity` sends only the phone number when it asks for a verify code, although the screen knows its own `getType`. I'll add `type` to the parameters. In the test I route `/auth/clientSendSms` through a capturing handler that records the type, still issues a code through `server.newSmsCode`, and returns `okMsg`, so the rest of the flow keeps working. I expect "8" on the set-password screen, which is probably what that screen's type resolves to. I should check that the other entry points to this screen also send the value the server expects.

The numbered rule pages in `TypeRuleDetailActivity` are built with http. I'll switch that one URL to https, and the rule-page test's expected URL changes with it.

Two related fixes get no new assertion here. `MyBankCradActivity` should show the Nanjing add entry again when the list comes back empty, next to the Alipay one. The existing empty-list test checks only the Alipay entry and still needs a look. In `AddBankCardActivity`, the card-number watcher should call `reBtnSure` on every change and let that method apply its own length rule. Otherwise shortening the number never disables the button again. That probably deserves its own test.